The view binding classes look up their child views through a helper called `a_2.a` from a package named `x0`. The name says nothing about what the helper does, and it sits outside the standard view binding library. Anyone reading `FuelLineMarkerBinding.bind` or the sibling binding classes has to go and find out what `a_2.a` means before they can trust the null checks that follow. The bindings should use the standard child-view lookup from the view binding library, so the code reads plainly and the `x0` dependency can go away. Behaviour must not change.

`FuelLineMarkerBinding.bind` walks eight nested lookups: `tv_abs_mileage`, `tv_fuel`, `tv_fuel_fill_eject`, `tv_fuel_volt`, `tv_ignition`, `tv_raw_fuel`, `tv_speed` and `tv_time`. Before each lookup it sets `id` to the view it is about to find, calls `a_2.a(rootView, R.id.…)`, casts the result to `TextView` and goes deeper only when the result is non-null. Those null checks already imply that `a_2.a` returns the child or null, the same contract as `ViewBindings.findChildViewById`. The trouble is only that the name hides this. The cure is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and import it in place of `x0.a_2`.

I could add a readable wrapper around `a_2`, but that keeps the unclear helper and adds one more layer. I could also rewrite the nesting into the flat `missingId:` block that the other bindings use, but that touches control flow I want to leave alone. The nesting, the `id` bookkeeping and the final cast of `rootView` to `LinearLayout` all stay as they are. Only the lookup call and the import change.

The change has to reach every binding that uses `a_2`. I know of `UserItemBinding`, `BottomSheetBinding`, `TotalSummaryBinding`, `RowHeaderBinding`, `MainBinding`, `OtpBinding` and `GeofenceInfoBinding`. Some of these import `a_2`, and some call it fully qualified as `x0.a_2.a`, so those need a new import rather than a swapped one. `UserItemBinding` assigns the result without a cast, which works because `findChildViewById` is generic. After the sweep I should search for any remaining `a_2` references before deciding whether `x0.a_2` can be deleted. I also need to confirm the build already pulls in `androidx.viewbinding`.

A test should inflate the fuel-marker layout and check that `bind` returns a binding holding all eight `TextView`s. It should also bind a root that lacks one of the ids and check that the failure names the first missing view, since that message relies on `id` holding the view being looked up when the lookup fails.